The test classes carry leftover planning labels in their comments. The class Javadoc on PointsTest points to "issue 8", and section dividers read "job 1:", "job 2:" and so on. These numbers mean nothing to someone reading the tests now and make the suite look like a work log. The comments should plainly name the feature area each group of tests covers, without tracker or job numbering.

In PointsTest the class comment says it covers points, to-do lists and suggestions "(issue 8)". Each group of tests has a divider comment numbered "job 1" through "job 5": suggestions reading list, points for a day, points graph, custom suggestions, and to-dos from the journal. The numbering only reflects the order the work was done in. A reader can't find "issue 8" anywhere, and the job numbers add nothing beyond the titles that follow them. I'll keep the section titles exactly as they are and drop only the issue reference and the "job N:" prefix.

The same pattern appears in the sibling test classes: CustomizeTest, InfoAudioTest, ShellTest and DiaryTest. I'm cleaning those up together so the whole suite reads consistently. ShellTest's closing "Rules the jobs rest on" becomes "Rules the tests above rest on". The InfoAudioTest comments that describe a past crash or fix get reworded to state what the test covers. I'm also replacing bare month numbers with Calendar constants where dates are built, and removing an unused SCALE constant in QuestionnaireTest. In PointsTest itself only comments change, so behaviour stays the same and the tests should pass as before. Nothing new needs testing. I just need to make sure no assertion text or test name is touched by accident.